Several comments in BA_Activity mention methods by names that appear nowhere in the code they describe, namely e(null) and i0(). A reader can't link the explanation to the real calls. The comments should name the actual calls, addToBackStack(null) and isVisible(), so the behaviour can be followed and trusted.

BA_Activity has two comments that don't match the code beside them. Next to the skipNextBackStack logic, the comment says the first screen after onCreate "skips ft.e(null)". The else branch of that check is what pushes the transaction onto the back stack, so the step it means is addToBackStack(null). In the SUCCESSUPDATEPAIR case, the comment says the fragment is refreshed "if i0() holds". The condition right under it is fragment.isVisible(). The cryptic names are wrong labels. The logic is fine.

I'm only changing the wording of the comments. The behaviour stays as it is. I'm keeping the rest of each comment, including the rule that the flag is only set in onCreate and the back-then-replace refresh of SECONDARYPAIR. PendencyTechnicalActivity has the same stale names, such as e(null), i0() and Z(), and gets matching fixes. Other files probably need the same sweep, so I'll search for these short names. Since no code runs differently, no new test is needed. Existing behaviour tests should still pass.